Opening the important-notes sheet crashes. The agree button needs the navigation controller to close the sheet by popping the back stack. The code currently gets that controller by casting a value that is not a controller, so the sheet never renders. It should open normally, and tapping agree should dismiss it. The file also still uses an old button component name that should be updated.

Right now ImportantNotesContentWithNavigation reads LocalNavResumedState.current and casts it to NavHostController. That local holds a Boolean, so the cast can never succeed and the composable throws on first composition. The existing comment blames the case where the resumed state is not a NavHostController, but it never is one. The proper source is LocalNavController, which already provides the controller. Reading it directly removes the cast. The agree callback still just calls popBackStack, so closing the sheet works the same way. The NavHostController import is probably unused after this, so I should check whether it can go. I need to confirm that LocalNavController is provided wherever this sheet is hosted, because otherwise the crash only moves to a missing-provider error.

The same cast appears in other sheets and dialogs, and they get the same fix. Alongside it, ProNewButton is renamed to Bit24ProNewButton and its import is updated. Its arguments here probably stay valid, but that needs a look. A Compose UI test should render the composable with a provided controller, confirm it composes without throwing, and check that clicking the agree button pops the back stack.